When weigh-scale products are exported, a product that has no tax-inclusive sale price shows the literal text "null" in the price field. The export should leave the price blank in that case, so scale files and spreadsheets stay clean and importable.

In the export loop, each merchant product is copied into an mpWeighExportDTO, and setSalePriceWithTax receives a String built by appending an empty string to merchantProductDTO.getSalePriceWithTax(). String concatenation renders a null reference as "null". So any product without a price ends up with that four-letter word in the output, in both the Excel branch and the other export type. For a non-null price, concatenation just produces the value's toString form, and that is fine.

Objects.toString(value, "") keeps the non-null output exactly the same and substitutes an empty string for null. I prefer it to an inline ternary because it is shorter and the file already uses java.util.Objects (Objects.equals on exportType), so it probably needs no new import. A test should check that a null price exports as "" and that a set price keeps the same text it had before.